The binder proxy base class only offers request/reply calls, so a proxy has no way to send a fire-and-forget (one-way) transaction that does not block on the remote side. A one-way call path is needed that still cleans up its request parcel. The base class's helper methods should also be renamed to the naming scheme the extending proxies are meant to use.

Today the base class builds requests and sends them in three steps. `w()` obtains a parcel and writes the interface token from `this.b`. `a(int, Parcel)` transacts on `this.a` with flags 0 and hands the reply to the caller, recycling it only if a RuntimeException is thrown. `b(int, Parcel)` does the same but discards the reply and always recycles both parcels. Every path waits synchronously for the remote end, so a proxy method declared as one-way cannot be expressed. I am renaming the helpers to `zaa()`, `zaa(int, Parcel)` and `zab(int, Parcel)` and fixing the doc comment that still refers to `a()`.

For the one-way path I am adding a separate `zac(int, Parcel)` rather than giving `zab` a flags argument. A one-way transaction needs no reply parcel, so I pass null, use `IBinder.FLAG_ONEWAY`, and recycle the request in a finally block so it is released even when a RemoteException propagates. I need to make sure `IBinder` is imported. Every proxy that extends this class and calls `w`, `a` or `b` has to move to the new names. A test should check that `zac` transacts with `FLAG_ONEWAY` and a null reply and always recycles the request. It should also check that the renamed methods behave exactly as the old ones did.